The state-update coroutines for the gallery screen hold the state flow under an unclear type, `md.z0_2`, and retry with an unclear method, `l`. It is hard to tell that this is a compare-and-set loop on a mutable state flow. The update code should read as what it is, so maintainers can trust the loop.

Right now invokeSuspend reads galleMexState into a local typed as md.z0_2. It loops on getValue() and retries until stateFlow.l(value, newState) returns true. The new state is GalleMexUiState.copy with one flag set to true and mask 32735. The comment already says this retries until l returns true, so l is plainly a compare-and-set. The loop is an optimistic update: read, build a copy, and swap only if nobody changed the value in between. I'll type the local as kotlinx.coroutines.flow.MutableStateFlow and call compareAndSet. I'm not rewriting this as MutableStateFlow.update, because keeping the explicit loop leaves the copy arguments and retry order exactly as they are.

SetIndexLambda uses the same pattern and needs the same rename. Other updaters probably do too, and they still need a look. The galleMexState field has to expose MutableStateFlow for this to compile. A test should check that concurrent updates are not lost and that the copied fields keep their current values.